The encounter fragment factory methods across the encounter-scoped components use misleading parameter names. In RequestsComponentAPI, an EncounterContext is called `patientContext` and the string passed through as the web view fragment's title is called `additionalData`. Other components use names like `tag` for the same value. Readers can't tell what the string is for. The parameters should be named for what they carry, consistently across components.

In RequestsComponentAPI.getEncounterFragment, the first argument is an EncounterContext but is named `patientContext`. That suggests a patient-level context when the method reads `getEncounter()` from it and passes it as both contexts to MyChartWebArgs and to RequestsWebViewFragmentManager.create. The third argument, `additionalData`, is handed straight to MyChartWebViewFragment.createForWebArgs in the slot the other callers fill with a title, so it is really the fragment title. The Questionnaires encounter fragment uses the same vague `additionalData`, and ContinuingCare calls it `tag`. A caller reading any one of these signatures would guess wrong about what to pass.

I'll rename the parameters to `encounterContext` and `title` here. I'll do the same in QuestionnairesComponentAPI.createEncounterFragment and ContinuingCareComponentAPI.getEncounterInfoFragment, and update the Questionnaires comment that refers to `additionalData`. This is a pure rename with no behaviour change. The null return when there is no encounter, the CSN/UCI parameters and the FINISH_LATER button style all stay as they are. Java parameter names aren't part of the override contract, so the interfaces probably only need matching names for readability; I should check them and any javadoc. Existing tests for these fragments should pass unchanged. A test that the title string reaches the created fragment would pin the meaning down.